The image blur and save paths carry small leftovers. blurBitmap in the activity builds a BitmapBlur instance it never uses. BitmapBlur.blurBitmap keeps a redundant output variable, and the save handler holds the captured bitmap in a throwaway local. Tidy these up without changing behaviour, so the code reads plainly.

In the activity, blurBitmap does `new BitmapBlur()` and then calls the static BitmapBlur.blurBitmap anyway, so the object is dead weight. The save branch locks stickerView, stores captureStickerView() in a local, copies it into FrameUtils.cachedBitmap, and calls saveImage(). In BitmapBlur, outputBitmap starts as null, is later set to outBitmap, and is returned. Nothing reads it in between. I can drop all three without changing the result.

Order matters in the save path. The comment says saveImage reads the cached field, so I assign captureStickerView() directly to FrameUtils.cachedBitmap, still before saveImage() and still after setLocked(true). The lock has to stay in place during capture. I keep the comment next to the assignment. In BitmapBlur, returning outBitmap directly keeps the scale, blur and destroy calls in the same order. Nothing new needs a test. A quick check that blurred output and saved images look the same as before is enough.